The thumbnail loader opens a fresh FileInputStream for every decode and never closes it: twice in the sampled path (a bounds pass, then the real decode) and once in the full-size path. When the vault list scrolls through many images, these open file handles pile up until the garbage collector happens to release them. Each stream should be closed as soon as its decode finishes, and a failed decode should still give a null bitmap rather than crash.

The task decodes the file off the UI thread. In decodeSampled it reads the bounds with inJustDecodeBounds set, computes a sampleSize, then decodes again from a second stream. The other branch of the task does a single full decode. Every FileInputStream goes straight into BitmapFactory.decodeStream and is never closed, so each thumbnail leaves one or two descriptors open. Each catch is for FileNotFoundException, because nothing else in that code throws a checked exception.

I'm using try-with-resources around each stream instead of manual finally blocks. That keeps the two-stream design intact. The bounds pass consumes its stream, as the existing comment notes, so each decode still gets its own stream, and each one closes before the next opens. Closing can throw IOException, so both catches widen to IOException. FileNotFoundException is a subclass, so that case is still handled the same way. The import changes to match. In decodeSampled the catch stays empty and sampledBitmap keeps its default, so a failure still returns that. The full-size branch still prints the stack trace. The related adapter and folder screen get the same try-with-resources treatment for their RandomAccessFile use, and the adapter now cancels any pending loader task even when the row is not an image.

A test should decode a real image file through both paths and check that the bitmap is non-null and scaled when the sampled path is used. It should also confirm that no FileInputStream is left open afterwards, probably by comparing the process's open descriptor count before and after many decodes. A missing file should return null without throwing.